The tree view leaks resources over time. Every time `updateColumns` runs, it hooks new expansion and resize listeners onto the tree. The old ones are never removed, so they pile up and repeat their work on each expand, collapse or resize. The label provider also creates a new SWT `Image` each time a cell's icon is given as `ImageData` or as a file path, and never releases it, so OS handles grow without bound. I want repeated column updates to leave only one set of listeners active. I also want icon images freed when the label provider is disposed, matching the fix going into the table view.

Right now `updateColumns` ends by calling `addTreeListener` with a fresh anonymous `ITreeViewerListener`, and `addControlListener` on the underlying Tree with a fresh `ControlListener`. Nothing ever takes these off. If columns are updated several times, every expansion event runs all the stacked listeners, and every resize recomputes widths several times. Separately, `OurTreeDecorator.getCellImage` turns `ImageData` into `new Image(null, ...)` and a string path into `new Image(treegrid.getDisplay(), iconPath)` on every call. It probably runs on every repaint of an icon cell, and those images are never disposed.

For the listeners, the least intrusive fix is to keep the last instance of each in fields on the content provider, `treeListener` and `controlListener`. Before adding a new one, `updateColumns` removes the stored one. I considered registering them once in a constructor or init method. But the listener bodies sit inside `updateColumns` and may depend on its state, so remembering and replacing them keeps the behaviour identical while capping the count at one. On the first call both fields are null, so there is nothing to remove.

For images, I'll give the decorator a `LocalResourceManager` backed by `JFaceResources.getResources()`. Each image is created through it, using `ImageDescriptor.createFromImageData` or `ImageDescriptor.createFromFile(null, iconPath)`. The decorator gets a `dispose` override that disposes the manager and then calls `super.dispose()`. Because the manager works through the shared registry, images from equal descriptors should probably be shared rather than duplicated per call. Disposing the local manager releases what this decorator asked for. Icons that are already `Image` instances still come straight from the model, and the decorator must not own them. A path that can't be loaded should still end up in the existing catch and return no image. I should check that the exception still surfaces from `createImage` rather than yielding a default image. The decorator's `dispose` only helps if the viewer or content provider actually calls it. The table content provider is gaining an explicit `labelProvider.dispose()` in its dispose, so I need to confirm the tree side reaches the decorator's `dispose` too.

A test should call `updateColumns` several times, then expand a node and resize the tree, and check the handlers fire once per event. It should also render the same `ImageData` or path icon repeatedly and confirm the image count doesn't grow and the images are disposed after the decorator is.